The save-all step in SwitchFunction's case 18 still depends on the SaveableStateHolder type and its savedStates and registries fields. The holder type is being renamed to BundleStateSaver, with its fields renamed to values and states. The step needs to keep compiling and keep saving state exactly as it does today.

Case 18 casts the second argument to SaveableStateHolder and reads two of its fields. The savedStates map receives each registry's saveAll result. The registries PackedMap provides the keys, values and metadata arrays used in the slot walk. Slots whose metadata byte is below 128 are live. For each one, the saveAll result is written, or the key is removed when the result is empty. The holder class now has a different name and different field names, so this case would no longer compile or would cast to the wrong type.

My fix is a plain rename. I cast to BundleStateSaver and bind savedStates to holder.values and registries to holder.states. I keep the local names so the slot walk stays unchanged. I need to be careful not to swap the two fields: values is the Map, and states is the PackedMap. Whatever passes the second argument probably needs to pass a BundleStateSaver now, and that still needs a look. A test should pin down that saveAll results land in values and that empty results remove their keys.